The big shop card fills its price label and its crossed-out full price through an unclear chain of short accessors on the purchase object. Nobody can tell which call yields the display string, the micro amount or the currency code. This card, the grid cell, the promo row and the box dialog should all show the store's formatted price and currency through readable, named fields, with the same output as now.

Today, when `shopItem.purchase` is present, the card sets `priceText` from `purchase?.a()?.a()`. For discounted items it rebuilds the full price from `purchase?.a()?.b()` using `100 / (100 - discount) * micros`, divides by 1,000,000 and prefixes `purchase?.a()?.c()`. Only the nearby comment hints that `b()` is a micro amount, and nothing explains the other two calls. I will read the same values through the product's one-time purchase offer details instead: `formattedPrice` for the label, `priceAmountMicros` for the arithmetic and `priceCurrencyCode` for the prefix. A local helper hiding the chain was an option, but the grid cell, promo row and box dialog repeat the same pattern. Using the library's named properties directly in each place keeps all four consistent without adding a new layer.

The null fallbacks stay the same. A purchase with missing offer details gives an empty label, a micro amount of 0L, and a full price of an empty currency followed by " 0". The sibling files also move `name2` to `name` and the `ButtonView` states to named constants, so those need checking together. A test should pin that 4,000,000 micros at a 20 discount shows the currency code followed by "5", that a full price of 5,900,000 micros still truncates to "5", and that null offer details produce empty text instead of a crash.